On the page that shows a device's finished panorama, the stitched picture is only something to look at. Tapping a spot on it does nothing. Users expect to tap where they want the camera to look and have it turn there, within the device's own pan range. Today the only way back to that spot is manual PTZ control, so the panorama page is of little use for aiming the camera.

The panoramic page's presenter currently does two things. It turns the camera back to horizontal position 0 while the page is visible, and it pauses that while hidden. It has no idea how far the device can pan, so it cannot map a picked point to a camera position. The fix has several parts. First, when the presenter is created it asks the device for its "GoToPosition" config and parses the reply into a GoToPositionBean kept as the range. Second, it implements PanoramaView.OnPanoramaListener. In onPanoramaMoved it scales the picked value by range.getHorSteps() over PanoramaView.STEPS, uses the vertical start for top, and sends a "GoToPosition" OPPTZControl command. Third, the activity registers the presenter as the view's listener right after creating it. I prefer this to having the activity compute positions, because the presenter already owns the SDK id and the PTZ traffic. If the range has not arrived yet, or the user id is 0, the pick is ignored rather than guessed. The onPanoramaBitmap callback stays empty.

The test extends the existing activity test. It builds the page, checks that the title bar reads "Panorama", and lays out the panorama view at 720 by 400. It then taps at x 600 and asserts that the recorded ptz command is "GoToPosition" with left strictly between 0 and 3600. Those loose bounds pin the behavior without tying it to the exact scale.